The screen lookup helper no longer builds against the current query builder and navigation APIs, which other callers are moving to as well. Screen resolution by path and by unique parameters must keep working. For each candidate screen, the score should reflect how many of its unique parameters the navigation matches, so the best-fitting screen configuration is still chosen once the helper compiles again.

Today the helper scores each ScreenItem that has unique params with nav.getIntOrMinusOne(...). It does this both in the in-memory loop and in the database loop. It keeps the item with the highest score, starting from maxScore of -1, and the comparison is a strict greater-than, so on a tie the first item stays. Its query comes from buildQuery, which calls from("screen") and columns(columns). The database path then adds where(" path = ? ", path) before calling db.queryWith. These builder calls are like those changing across the codebase: other callers are moving to setTable, appendWhere and setOrderBy. The name getIntOrMinusOne also says nothing about what the score means. What is wanted is a count of matches, which countMatches states plainly.

I'll switch every call to the new names rather than keep thin aliases on the builder, since the other callers are migrating too and aliases would only keep the two names mixed. It still needs a look whether appendWhere adds to existing conditions and does not replace them. Here it is the only condition, so the outcome should be the same. A test should pin down three things: the item with the most matching params wins, the first item is kept on a tie, and the query filters rows by path.